In the order history filter listener, the local that holds the list for the selected car-type tab is called `tmpList`. The name suggests a throwaway copy, but it is really the list the adapter is about to display. It should be renamed so readers see its role. Behaviour must stay exactly as it is.

When a radio button is checked, the listener starts with `activity.orderList`. It then reassigns the list in the switch on `checkedId`: the all, taxi or special-car list, setting `activity.carType` along the way. It hands the result to `activity.adapter.setList` and reads `size()` from it to decide whether to start loading. Calling it `tmpList` hides the fact that this is exactly what gets shown. The comment above `setList` names it too, so that comment must be updated along with it. `shownList` fits best because it says what the variable is for, not how long it lives. This is part of a wider pass giving short or vague locals descriptive names, such as `h` and `t` elsewhere.

Nothing else changes. The default case still leaves the list as `orderList` and leaves `carType` untouched. The list still must not be null, because `size()` is called on it right after `setList`. The size-zero path still passes true. A test of the filter switching would still apply: the adapter gets the right list per id, an unknown id falls back to `orderList`, and an empty cache triggers a load.